In the operations list, a user's selection is lost when they scroll or when the list refreshes. Any row that gets bound is shown unchecked, and the whole selection is wiped. Selections should survive scrolling, with each row showing whether its operation is selected. Clearing should happen only when the user unchecks all.

Right now, when `isCheckedAll` is false, the adapter's bind step calls `setChecked(false)` on the row and then `oprList.clear()`. Binding happens whenever a row scrolls into view or `notifyDataSetChanged` runs. So one scroll empties the shared selection the action buttons depend on. Instead, the row should reflect whether `oprList.contains(operation)`. The clearing moves into `unCheckedAll`, the one place where the user actually asks to drop everything. Because views are recycled, a row hidden earlier for a complete, errored or unconfirmed operation has to be made visible again before the later rule hides it once more.

With selections now persisting, `checkedAll` could add an operation that is already in the list. I guard against duplicates with `contains`. That relies on how `Operation` equality behaves, which still needs a look. A test should select a few rows, scroll them off and back, and check that they stay checked with `oprList` unchanged. It should also check that `unCheckedAll` empties the list, and that check-all does not duplicate entries.